Every instrumented test, including the home statement test, repeats the same steps to get past the brand logo and sign in as the owner Abebe. Any change to the sign-in screen means editing each copy by hand. Sign-in should be defined once and shared by all the tests.

In HomeStatementTest, the private signIn advances the main clock by 1500 ms so the logo passes. It then fills the "Email or phone" and "Password" fields, found by set-text action plus text, with abebe@example.com and Secret123, scrolls to "SIGN IN" and clicks it. The Entry, EntryDetail, Business, Staff, Reports, Settings and Notifications tests carry the same block. A few of them click without scrolling first. I'll move these steps into one rule extension next to showsText in the shared test helpers. Since it extends AndroidComposeTestRule, every test can call it the same way. Keeping it in each test class, or adding a base class, would still need copies or would change how the tests are built.

I'll keep the private signIn here as a thin wrapper so the test bodies don't change. With the steps gone, hasText and performScrollTo are no longer used in this file, so those imports go. Other files need the same import cleanup. The shared version always scrolls before clicking. For the tests that clicked straight away this should be harmless, but their runs need checking. The existing tests already cover the behaviour, so all of them should still pass.